The message centre goes wrong when the user's state changes under it. After logging out from the user settings screen and coming back, the chat rooms stay listed and the login button does not return. While the rooms reload, the list can fall out of step with its rows, so scrolling during that time can crash. Coming back to the fragment after its view is rebuilt should not fail, and rooms whose last messages share a timestamp should sort without error. A logged-out user should see only the notices and the login button, and a reload should never leave the list inconsistent.

Right now the J37 test only covers the path from logged out to logged in: it checks the notice rows, the rooms and the click into SystemMsgActivity, and then stops. Nothing checks the return trip. The J40 test waits for the reload with waitFor, which only polls until the adapter reports five rows and the room's row shows the sent message. It never looks at the states in between, so it cannot catch a moment when the adapter's count has changed but the ListView has not been told.

That in-between moment is what I want to pin down. A ListView that is scrolled or laid out while its adapter's count differs from its own recorded count fails. The fragment's reload probably changes the backing conversation list on one task and notifies the list on a later one. To see this, I need to drive the main looper one task at a time and compare list.getAdapter().getCount() with list.getCount() after each task. So I am writing a small helper, waitTaskByTask. It runs one task when the looper has work, sleeps briefly when the looper is idle so background loading can post results, and fails with "timed out" after ten seconds. Idling the looper in one go, as waitFor does, would hide exactly the gap I care about.

The helper also needs a clear end condition. The rooms' reload shows a progress dialog, so I take ShadowDialog.getLatestDialog() before pause and resume. I then wait until a different dialog is the latest one and it is no longer showing. After that I check the five rows and the room's last message directly. One edge case: if a reload ever stops showing a dialog, this wait times out rather than passing quietly. I accept that, because the dialog closing is the most reliable sign that the reload has finished.

For the logout case, I log out the same way a user does. I build UserInfoSettingsActivity and click ab_logout, then run pause and resume on the message fragment's controller. The test should then see only the two notice rows and a visible btn_login. This checks that the rooms are cleared and the login prompt comes back, not just that the logged-in view stays as it was.

The fragment itself needs some fixes alongside this. It registers with EventBus in its view creation. The same instance comes back there each time its view is rebuilt, so registration has to be skipped when the instance is already registered. The comparator that sorts rooms by last message time returns 1 for equal times, which breaks the comparator contract. It should return 0 instead. While I am in that code, the dial action in the call dialog should ask for CALL_PHONE when it is missing rather than start ACTION_CALL without it. The tests should pin the count consistency after every looper task during the reload and the logged-out state after logout.